The interactive session always starts the main activity without an intent, so there is no way to see what the app does when another app opens a licence file with it or shares text with it. I want to start a session as if the app had been opened that way, using -Dstart.intent=view:PATH or -Dstart.intent=send:TEXT. I also want to send such an intent while the session runs, with the commands "view PATH" and "send TEXT". That way the opened and shared import paths can be tried by hand, the same as the others.

Right now `run` builds the activity from `ACTIVITY` with `Robolectric.buildActivity(Class)`, calls `setup()`, and then reads command lines: picker answers, "back" and the rest, each followed by `Screen.settle()`. Nothing in it can hand the activity a VIEW or SEND intent. For the start I'll use the `buildActivity` overload that takes an intent, passing null when the `start.intent` property is unset, which probably keeps today's default launch. For a running session I'll use `controller.newIntent`, because that is how a second app reaches an activity that is already open. The new LicenceTest drives its shared licence the same way.

Both entry points should go through one parser. The command form "view PATH" becomes "view:PATH" by replacing only the first space. The parser then splits at the first colon only, so shared text can contain colons or spaces. A view spec becomes ACTION_VIEW with a file Uri of the absolute path, which resolves relative paths against the session's working directory. Anything else becomes ACTION_SEND with type text/plain and the value in EXTRA_TEXT, the way another app shares text. Since every non-view spec falls through to SEND, a mistyped property value is treated as shared text. I'll settle the screen after `newIntent` like the other commands. A check worth making: starting with a view of a licence file should open Engine Pro and show the refusal with the check's reason, and sending text mid-session should show its own reason.